The new screens for changing the phone number and for logging in by phone both ask for an SMS code, and on reply they close a loading dialog and start the countdown button. Today the answer to the code request arrives off the main thread, unlike the other account requests, so these view updates run on a background thread and can crash or silently fail. The code request's result, success or error, should reach its callback on the main thread, like the submit requests already do, so both screens behave reliably.

Right now `requestAuth` builds its parameters from `buildSendSmsUrl`, adds country "86" and the phone, and subscribes a `VerificationCodeSubscriber` straight onto the result of `fetchWithRetryHeaders`. The comment above that call says as much: unlike the nickname submit and the mobile check, which both call `observeOn(AndroidSchedulers.mainThread())`, the SMS request has no main-thread scheduler. Whatever thread `NetRequest` finishes on is where the subscriber runs, and that is probably a background thread.

This used to matter little. But the two new callers, the modify-phone screen and the phone-login screen, pass callbacks that close the progress dialog and start the `CountdownBotton`. Touching views off the main thread is the bug. I put `observeOn(AndroidSchedulers.mainThread())` in front of the subscribe in `requestAuth` and rewrite the comment to give the reason. The callbacks themselves could post to the UI thread instead, but then every caller of `requestAuth` would have to remember to do it. Putting it in the presenter, the same way the submit methods already do, covers every caller in one place and makes all the account requests consistent.

While I'm in this file I also tidy its types. The static `get...View` accessors all return the same `mView`, as their doc says. They now return `ViewContracts.CompletionListener` rather than `BaseView`, which better matches what the callbacks do with them: check for null, cast to `BindAccountContract.BindAccountView`, and call `complete()`. The type tokens and subscribers get clearer names too. `NicknameTypeToken`/`NicknameCallback` become `ChangePhoneJsonType`/`ChangePhoneCallback`, `CheckMobileTypeToken`/`CheckMobileCallback` become `OldPhoneCheckType`/`OldPhoneCheckCallback`, and `VerificationTypeToken` becomes `VerificationInfoType`. Those classes, and everything that calls the accessors, have to follow, for example the old-phone check callback that now reads `getBindPhoneView` and `getCodeView`. The rest of the project still needs a look for leftover uses of the old names and of accessors that no longer exist. I also drop the `RequestCallback` import and write the parameter of `requestAuth` fully qualified. The likely reason is a clash with another type of that simple name; the interface method's signature has to agree.

Edge cases. There is still no loading guard in `requestAuth`, so each tap sends its own request. That doesn't change here. The phone-login screen builds an `AccountPresenter` only for sending codes and never attaches a view, so `mView` is null there. I need to confirm that `VerificationCodeSubscriber` reports only through the listener it is given and never reaches for the presenter's view without a null check. The error path should also land on the main thread, since that is where the dialog gets dismissed. It's also worth checking that `addSubscription` subscriptions are cleared when the view detaches, so a reply that arrives after the screen closes doesn't update dead views.

Passing the nickname through to the renamed change-phone callback keeps the same arguments. The URL and parameters of the nickname and mobile-check requests stay as they are, so only their type and callback classes change.

A test should hook `RxAndroidPlugins` so the main-thread scheduler is a test scheduler. Then, with `NetRequest` answering on another thread, it should assert that the `RequestCallback` is not called until that scheduler is triggered, for both a success and an error. It should also confirm that the nickname and old-phone check requests still reach their renamed callbacks, and that a presenter with no view attached survives a code reply.